EatActivity, like several sibling activities, still depends on Kotlin runtime helpers such as Intrinsics and DefaultConstructorMarker, even though it is plain Java. It also carries awkward boilerplate. I want it written as ordinary idiomatic Java with no kotlin.jvm.internal imports. Behaviour should stay the same, including the extra key name and getBinding() failing when called before onCreate. Without this, the Java sources stay harder to read and keep a needless runtime dependency.

In EatActivity, getBinding() copies the field into a local, passes it to Intrinsics.checkNotNull, and returns it. Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and only delegates, and the static field is built through new Companion(null). EXTRA_KEY is declared blank and assigned "KEY" in a static initializer. None of this needs the Kotlin runtime. I'll replace the null check with Objects.requireNonNull(binding), which still throws a NullPointerException when binding is null, so the comment about calling it before onCreate stays true. I'll drop the marker constructor and create Companion with its private constructor, and I'll make EXTRA_KEY a direct constant initializer with the comment moved onto it.

MD5Activity, PhoneActivity and JiShuQiActivity are getting the same requireNonNull treatment in the same pass, so the replacement should look identical across them. Within this file, I still need to check that nothing else constructs Companion through the marker constructor. A quick test: getBinding() should throw before onCreate and return the binding after it, and Companion.getKey() should still return "KEY".